A split cover drawable used as an image view's background sometimes gets its image only after a delay. By then a list may have recycled that view and given it a different background. The late image should then be dropped, and when the drawable is still in place it should redraw.

Right now SplitDrawable has no idea which view shows it. So when an image arrives late, nothing can check whether that view still has this drawable as its background. I plan to keep a reference to the ImageView once it is set up. The "is it still shown" check will compare the view's current getBackground() against this instance. I could guess from the drawable's callback instead, but comparing the background directly is the plainest test I can think of. It also handles a recycled view correctly. A redraw entry point will wrap invalidateSelf(), so the loading code has a clear way to ask for a repaint.

Edge cases: if the drawable was never attached, the check must return false, not throw. The field keeps a strong reference to the view and is never cleared, which I think is acceptable because the drawable and its view probably live about as long as each other. Whatever code sets this drawable as a background still needs to register the view first. It should also check attachment before drawing a late result. Tests should cover three cases: attached and set as background gives true, background replaced gives false, and never attached gives false.